When a PK seat cell changes its settings, whether the seat shows effects or where it is drawn, the change goes into the PK panel's own list session instead of the room's seat effects state. Regular mic seats already report there. PK seats should report into that same shared state, keyed by seat id, so the room reads and renders their effects and positions the same way as any other seat.

Today SettingsUpdateAction holds a ListSession. For kind 6 it calls setRoomEnabled with the seat and the Boolean. For any other kind it calls setRoomEffect with the seat and the unpacked bits of the FloatBits. Those values stay private to the PK list. Its doc even calls the second value an "effect delay", while the value is really a packed offset for where the seat is drawn. I will make the owner a ChannelHandle. Kind 6 will put the Boolean into getFlagState() and other kinds will put the FloatBits, unchanged, into getAltFlagState(), both under seat.getSeatId(). That is how MicSeatsKt's SeatEffectsUpdate files seat effects. I prefer this to adding more setters on ListSession, because one id-keyed store means both kinds of seat are read the same way. Keeping the FloatBits whole rather than its bits matches what that state holds for other seats. Whether every reader expects a FloatBits still needs a look.

The owner type flows through the composables, so it has to change everywhere it is passed. That covers PkBody, SeatItem, RankList, RankListBlock, PkBodyBlock, DispatchInvoker's casts and constructor, the RankList call in LambdaBody, and PkComposables. A test should pin down three things. Kind 6 with true or false stores that Boolean under the seat's id in flagState. Another kind stores the same FloatBits under that id in altFlagState. Both calls return Unit.